The Schulte screen drives its bottom sheet with bare integers. Picking another tab sets the sheet to 3, and the back handler checks for 3 and then sets 4. Nothing in the code says what those numbers mean, so readers rely on comments, and the comments on each game screen explain them differently. The sheet should keep working exactly as it does now, but the code should read plainly as "expand" and "collapse".

Right now `SchulteActivity` calls `sheetBehavior.setState(3)` from the ViewPager's `onPageSelected`. Its `onBackPressed` checks `getState() == 3`, and if that holds it calls `setState(4)`; otherwise it calls `super.onBackPressed()`. In the Material bottom sheet, 3 is the expanded state and 4 is the collapsed state. Nothing is broken. The literals are just unclear, and the comment has to say "state 3" to make sense. I'll use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` in their place. `sheetBehavior` is a `FixBottomSheetBehavior`, which probably extends the Material class, so the constants apply to it. That needs a quick check. I also need to import `BottomSheetBehavior`. I'll reword the comments so they talk about expanding and collapsing instead of numbers.

I considered adding our own constants inside `FixBottomSheetBehavior`. That would only duplicate the library's names, so I'll refer to the library directly. Behaviour should stay the same: only an expanded sheet gets collapsed on back, and any other state still leaves the screen. Puzzle, TZFE, Minesweeper, Nono and Sudoku have the same literals, so I'll update them the same way to keep the screens consistent. A test should check that back collapses an expanded sheet, that back from a collapsed sheet finishes the activity, and that selecting a page expands the sheet.